Several fields and parameters have opaque names such as `t1`, `my_boolean_key`, `val` and `FrameLayout_a`, which makes the activities and their tests harder to read and maintain. Rename them to say what they hold, without changing any behaviour. The tests that reach into these fields must keep compiling and passing.

The guide details activity keeps its TextToSpeech engine in a field called `t1`. The engine is built on the application context. `onInit` sets the UK locale unless the status is ERROR, the mute button speaks or stops, `onPause` stops speech, and `onDestroy` shuts the engine down. I rename the field to `textToSpeech` everywhere it is used, and I reflow the `onInit` comment that mentions it. While I'm at it, I rename `my_boolean_key` in the main activity to `showInterstitialOnCreate`, `val` in `CrossPlatformDATASET` to `repeatCount` (with the javadoc updated to match), and `FrameLayout_a` in the exit dialog to `nativeContainer`.

The intent extra key "my_boolean_key" has to stay as it is, because callers probably pass it under that string. The same goes for the layout id `nativeContainer1`. Only the Java identifiers change. The guides test reads `details.t1` through `shadowOf` in two places, so it has to switch to `details.textToSpeech` or it won't compile. Its assertions stay unchanged: the last spoken text equals the guide text after a mute click, and the engine is not shut down after pause and resume. That is exactly what shows the rename left behaviour intact.